When a ClaimChanges.UserConfirm is passed through a Parcel, for example in an Intent extra or saved instance state, its rating and comment are lost. Only the identity is written and read back, so the restored object has empty fields. The rating and comment should survive the round trip, and an absent rating should come back as absent, not as zero.

Today the write side of `ClaimChanges$UserConfirm$$Parcelable` writes back-references as an existing id. For a new object it writes only the id from `collection.put`. The read side reserves a slot, creates the object, registers it under the reserved slot and then under the parcel id, and returns it. Nothing carries `rating` or `comment`, so they vanish. I'll write them right after the new id and read them in the same order, after the reserved-slot registration and before the parcel-id registration. Back-reference ids carry no payload, so that path stays as it is. `rating` is a nullable Int, so I'll write a presence marker: -1 for null, otherwise 1 followed by the value. The reader reads one int and, if it is negative, treats the rating as null; otherwise it reads the next int. `writeString` already handles a null comment.

The setters are private, so I can't assign the fields directly. I'll use `InjectionUtil.setField`, which is how Parceler fills private fields, rather than making the setters public. A test should round-trip a null rating, a zero rating and a real rating, with both null and non-null comments. It should also check that a shared instance written twice still comes back as the same object.